The Screen1 form class is hard to read and review because its local variables and parameters have meaningless names. Every event handler stores its sanitized argument in a local called `sanitizeComponentData`, which reads like the method it comes from. The form-environment helpers take parameters named `obj`, `objArr` and similar. I want descriptive names throughout, such as the sanitized result, value, URL, choice or file name, and value or default value where they apply. I also want a couple of convoluted boolean and temporary-variable spots simplified. Behaviour must not change at all. This is a readability cleanup only.

Right now each event handler in Screen1, including ErrorOccurred, AfterJSEvaluated, WebViewStringChange, OnDownloadStart, AfterChoosing and the two response/download handlers, sanitizes its inputs through `runtime.sanitizeComponentData`. It keeps only the one argument it actually uses, in a local that shares the method's name, `sanitizeComponentData`. That reads as a call rather than a value, and it hides which parameter is in play. In WebViewStringChange the same local appears twice in each of four long ternaries that check `instanceof Package`. A reader has to look back to the top of the method to learn it is the `value` argument.

I plan to name each local after the parameter it wraps. That gives sanitizedComponent, sanitizedResult, sanitizedValue, sanitizedUrl, sanitizedResponseContent, sanitizedChoice and sanitizedFileName. I am not going to restructure the repeated unbound-variable ternaries into a helper. They are repetitive, but pulling them out would change the code's shape beyond a rename, and each handler passes a different Lit constant to `getDisplayRepresentation`. A rename keeps the review mechanical. The calls that sanitize the unused arguments and discard the result stay exactly as they are, because they may have side effects I do not want to reason about here.

The framework helpers get the same treatment. In getSimpleName, androidLogForm, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormDoAfterCreation, sendError, processException and lambda1symbolAppend$V, parameters called obj or objArr become object, message, value, defaultValue, promise, exception and symbols. In processException the temporaries `ex` and `str` become `message` and `exceptionMessage`, so the flow reads naturally. It uses the error's toString for Error instances and otherwise applies the named part fetched via Lit1. I'm calling it `promise` in addToFormDoAfterCreation because the list it feeds is run after creation. That is an inference from the field name and does not change any behaviour.

dispatchEvent holds two small simplifications that are not pure renames, so I am checking them carefully. The boolean `isBoundInFormEnvironment` is stored once and read once, so calling the method inline in the `if` is equivalent. `!(x == component)` becomes `x != component`, which is the same reference comparison. In the event-registration loop, the `component` string temporary is inlined into the `registerEventForDelegation` call. The evaluation order relative to computing `eventName` shifts slightly. The removed temporary only called `toString` on `componentName`, while the `eventName` computation applies `lists.cdr` to `event`. Neither appears to depend on the other, though I am assuming these calls have no ordering-sensitive side effects. I should double-check that assumption on `toString` for the symbol types involved.

Nothing outside this class should need to change. The public method signatures keep their types and arity, and only parameter names differ, which Java callers never see. One thing to confirm is whether anything relies on parameter names reflectively. The runtime looks up handlers by component and event name strings, not by Java parameter names, but I'd still give that a quick look.

To check it, I would compile and run the app's existing behaviour paths. Those are the JS-evaluated close, the WhatsApp and speak_text branches of the web view string handler, the download flow, the version-check dialog, and the update choice. I'd confirm identical results. A focused test for dispatchEvent should check both cases: an unbound component name unregisters and returns false, and a bound name pointing at a different component instance returns false.